The VoicePlaybackPresenter error callback in the multiple-question training item still implements the opaque b1.a.i.d.e interface with a cryptic c method and d1.n.c.j null checks. It should plug into RxJava 3's standard Consumer and Kotlin's Intrinsics checks, like the other consumers.

Today ErrorConsumer takes a received value and casts it to Throwable; a wrong type fails with a ClassCastException. It null-checks the presenter and the throwable through d1.n.c.j.e and j.d, then calls showUnknownErrorDialog2 on the presenter. The single callback method is named c and comes from b1.a.i.d.e, an unclear interface name. The other consumers across the codebase, including the sibling ErrorRetryConsumer in this package, are moving to io.reactivex.rxjava3.functions.Consumer with accept. So this one has to follow, or it will no longer fit wherever a Consumer is expected.

I keep the fully qualified names this file already uses rather than adding imports. That keeps the edit minimal, and the body's behaviour stays the same. A test should check that accept with a Throwable reaches showUnknownErrorDialog2 with that same throwable, and that a non-Throwable value still fails on the cast.